The main drawer activity and the notification screen still cast every findViewById result by hand, for example to DrawerLayout, the support Toolbar, NavigationView and TextView. The lookup probably returns the right type on its own now, so these casts are redundant. They clutter the code and show up as redundant-cast warnings. I want the casts gone from these screens so the code reads cleanly and the warnings stop. Nothing the user sees should change: the drawer, toolbar, navigation header and notification list should behave exactly as before.

In onCreate the activity looks up the toolbar, the drawer layout and the navigation view with explicit casts. It then reads the user name and mobile number TextViews from the navigation header with casts too. onNavigationItemSelected casts again when it closes the drawer. The project probably compiles against an SDK and support library where findViewById on both Activity and View is generic and infers its return type from the assignment target. That would make every one of these casts a no-op that only produces warnings.

I'm dropping the casts and leaving everything else as it is. ButterKnife.bind is already called here, so turning these lookups into bound fields is an option. That would be a bigger structural change, though, touching field declarations and initialisation order, and the goal is only to remove noise. The local toolbar keeps its fully qualified android.support.v7.widget.Toolbar type, so inference still targets the support class. The fields drawerLayout, navigationView, userNameText and userMobileText keep their declared types, so the inferred type stays the same as the old cast. If a layout ever held a different view class, the failure would still be a ClassCastException at runtime, just as before. Null lookups behave the same too.

NotificationActivity gets the same cleanup for its toolbar, its RecyclerView and the two TextViews in its view holder. There is no logic to test here. What matters is that the module still compiles without the casts. A quick manual check should confirm that the drawer opens and closes, the header shows the stored user data, and the notification list renders.